The GraphQL nested-object readers, such as NestedDeleteMapper, implement an interface and call methods whose names are unclear (i.q_2.d_2, a). They should use Apollo's readable ResponseReader.ObjectReader API so the response-mapping code is understandable and maintainable.

Right now NestedDeleteMapper implements i.q_2.d_2 and overrides a(i.q_2 reader). That method passes the reader on to listReader.mapper.getBabyReminderMapper by calling its a method. The names i.q_2, d_2 and a say nothing about what they do. This reader is one of many nested-object readers in app.graphql that are built the same way, so they all need to move to Apollo's ResponseReader together. If only some of them move, the interface they implement will no longer match what the list readers pass in.

I will import com.apollographql.apollo.api.ResponseReader, implement ResponseReader.ObjectReader, and override read(ResponseReader). Inside read I will call getBabyReminderMapper.map(reader). The path to the mapper stays the same, through listReader.mapper, so every item in the list still uses one shared mapper. The getBabyReminderMapper field probably needs to be typed as an Apollo ResponseFieldMapper so that map resolves, and I still need to check that. A test should confirm that reading a nested delete-reminder object gives the same result as the mapper's map call.